The friends list puts only online contacts into groups, and it picks the group by matching a contact's lastActiveTime against a group's createTime. Offline friends vanish from their groups, and online ones can land in the wrong group or none. Every contact should appear under its own server-side group, whether online or not.

Right now the merge loop in AtmFriendsActivity does two things. A login id found in favTags goes to the Long.MIN_VALUE group and is removed from favTags. Any other contact is grouped only if isOnline() is true, using tgtGroupMap.get(info.getLastActiveTime()). So online state is doing the job of "is a contact", and a timestamp is doing the job of a group id. Because a group's createTime holds the server's group id, the lookup key should be the contact's groupId, and the gate should be isContact(), which shuts out strangers. Favourites keep their earlier handling, including being dropped when no Long.MIN_VALUE group exists. A contact whose groupId matches no group still gets no group.

The profile screen has the same confusion: it chooses the friend panel from isOnline(). It should switch to isContact() so the two screens agree. A test should pin down three things. An offline contact appears under its group. A stranger appears nowhere. A favourite id repeated in the list is placed in the Long.MIN_VALUE group only once.